The list adapters call the view holder helper through opaque one-letter methods: `c(id)` to register a child click and `e(id)` to fetch a child view. Anyone reading or changing an adapter has to remember what each letter means, and mistakes are easy to make. The wanted outcome is that every adapter, including the mall category adapter, uses the helper's descriptive methods for the same two operations. Behaviour should stay exactly as it is today.

In `MallCategoryAdapter`, `setItemChildListener` registers `R.id.mall_item_sub_layout_id` by calling `helper.c(...)`. `fillData` fetches the image, tag, title, price, origin price, people and more-text views through `helper.e(...)`. Nothing at the call site tells you that one letter registers a click and the other returns a view. The fix is to call the helper's descriptive names, `setItemChildClickListener` and `getView`, with the same ids in the same order. I considered a wrapper inside `CommonBGARvAdapter` that keeps the short names and forwards to the real methods, but that would hide the meaning one more layer down. Calling `BGAViewHolderHelper` directly keeps each adapter readable on its own.

This is a rename only. The ids, the casts and the binding logic all stay as they are. `getView` looks like it returns a generic type, since the typed assignments here compile without casts. The other adapters need the same treatment: `SearchVideoAdapter`, `SameCityAdapter` (including its footer binding), `NearAnglerAdapter`, `IxraRioAdapter`, `FishFarmAdapter` and `UserFollowAdapter`. Any remaining adapter that still calls `c` or `e` should be found by searching the project, so the old names can go away entirely. I should check that the renamed methods keep the same semantics, especially that `setItemChildClickListener` still wires clicks into `onItemChildClick`. A quick test should bind a row and check that the views fill in and that tapping the sub layout still sends its id to the child-click handler.